The start-flow tests don't cover two things MainActivity does when it first opens. It asks for the notification permission, and a denial should send the user to the app's notification settings. On Xiaomi-style devices it should show a dialog about autostart when that permission is not granted. Its message should lead to the security center's permission editor. Both matter because alarms that can't notify or can't start in the background fail silently, so we want tests that hold this behaviour in place.

MainActivity probably requests POST_NOTIFICATIONS as part of setup. A denied result should open Settings.ACTION_APP_NOTIFICATION_SETTINGS. When the MIUI permission editor (the com.miui.securitycenter PermissionsEditorActivity behind miui.intent.action.APP_PERM_EDITOR) resolves and the autostart app-op isn't allowed, it shows miDialog. Tapping messageSTL in that dialog should launch the editor and dismiss the dialog. None of this has a test today. I'll write two tests next to the existing logo-click test in the start-flow suite.

For the permission test, I build the activity and check that the last requested permission is POST_NOTIFICATIONS. Then I feed onRequestPermissionsResult a denial and expect the next started activity's action to be the app-notification settings action. I'm using request code 1. I still need to confirm that it matches what MainActivity passes and that the result handler actually checks it. I also need to check that the Robolectric SDK level for this suite is high enough for POST_NOTIFICATIONS to be requested at all.

For the autostart test, Robolectric won't resolve the MIUI intent on its own. I register a ResolveInfo for it through the shadow package manager. I then set op 10020 to MODE_ERRORED for our uid and package on the shadow AppOpsManager, so the activity sees autostart as not granted. After setup, miDialog should exist and be showing. Clicking messageSTL should start an activity in com.miui.securitycenter and leave the dialog not showing. The test reads activity.miDialog directly, so I need to check that the field is reachable from the test package. I'll also confirm that 10020 is the op MainActivity actually queries.